The add-friends completion dialog declares its size and window animations in a form that no longer matches how the shared base dialog fragment expects subclasses to provide them. It should keep the same size, centering and zoom animations while conforming to the base class's hooks, so that it builds and behaves like the other dialogs.

Right now FinishAddFriendsDialogFragment overrides dialogSize and windowAnimations as Kotlin properties with getters. Across the other AbsBaseDialogFragment subclasses I'm settling on a single set of overridable functions: getDialogSize, getWindowAnimations and getDialogStyle. These replace the mix of property overrides and assorted names like windowParams, getDialogWindowParams and getAnimationConfig. A property override probably no longer lines up with a function the base class declares, so this class needs to follow the same shape. I'm turning each getter into an expression-bodied function and keeping the bodies unchanged. A getter is re-evaluated on every access, and so is a function, so nothing is cached that wasn't cached before.

The values stay the same. The width is the screen width minus dp_80, the height is WRAP_CONTENT and the gravity is CENTER. The animations are still DialogWindowAnimationZoom and its _Secondary style. Every other subclass in the project has to move to the same names, or the build breaks. A check should confirm that this dialog still opens centered at the reduced width with the zoom animations.